The settings screen's code is hard to follow because many of its names say the wrong thing. The field holding the seek-bar volume is called `unusedIndex`, yet the volume listener writes and reads it. The battery-level spinner position is held in `snowDensity`. Locals include `tppp`, `tonedia`, `b`, and a fragment manager called `battery`. The sibling full-battery and charger-alarm screens are getting the same cleanup. Names on this screen should describe what each value is and match those screens. Behaviour and stored data must stay exactly as they are, including every preference key.

The settings screen keeps two activity-level fields whose names work against the reader. `unusedIndex` is anything but unused. The seek-bar listener for this screen assigns the progress to it in `onProgressChanged`. The same listener passes it to `setStreamVolume` on `STREAM_MUSIC` and saves it under `HOW_MUCH_VOLUME`. `snowDensity` is the saved position of `batteryPresentSpinner`. It is read from the "YOUR_PREF_NAME" file in `onCreate` and handed to `setSelection`. Neither name tells a maintainer that one is a volume and the other a battery-level index.

The locals are no better. In the two ringtone-picker result branches, the picked URI string is called `ringtone` in one and `tppp` in the other, even though both hold the same kind of value. In the click handler, the fragment manager is named `battery` in both branches. The dialogs are `tonedia` and `builder`, and `builder` is a dialog, not a builder. In `onCreate` the main preferences object is a bare `b`, which is then read twice for the anti-theft and battery-full tone numbers, far apart in a long method.

The fix is pure renaming. The volume field becomes `volumeLevel`, matching what `ChargerAlarmSettings` and `FullBatterySettings` now call theirs. The spinner index becomes `levelIndex`, the name `FullBatterySettings` now uses for the same "SNOW_DENSITY" value. Both picked-URI locals become `pickedUri`, the fragment managers become `manager`, and the dialogs become `toneDialog` and `tonesDialog`, matching the charger-alarm screen's name for its `AlarmTunesDialog`. The preferences local becomes `prefs`. Sharing one vocabulary across the three screens matters more to me than finding the best possible name for each value in isolation.

The obvious companion change is to rename the preference key "SNOW_DENSITY" itself, since it is just as misleading. I am not doing that. The key names data already on users' devices. Changing it would silently reset every saved spinner position, or would need a migration, and that is beyond the scope of a readability pass. The same goes for "HOW_MUCH_VOLUME", the `SYSTEM_SOUND_uri` keys, the `checked_number_for_*` keys and the odd log tags. They all stay byte-for-byte. I am also leaving `checked_number_for_anti_theft` and `battery_full_rts` alone for now. Nothing else in the logic moves: the null-URI guard, the `isFinishing` check, and the swallowed exception around `show`.

`volumeLevel` is public and written from outside the class, so this is not a local edit. `SettingVolumeListener` must be updated in all three places it touches the field, and I will have the IDE find any other references. The rename has to land together with the `SettingVolumeListener` update, or the build breaks. `snowDensity` is probably only used inside this activity, but a project-wide search will confirm that before I rename it.

Because nothing should behave differently, a test should pin down the unchanged behaviour. Reopening the screen should restore the spinner to the position saved under "SNOW_DENSITY". Releasing the seek bar should set the music stream volume to the progress value and store it under "HOW_MUCH_VOLUME". Picking a system tone should write the URI string under the same keys as before, and the theft picker should still record 1231. A clean compile is the first check. A quick manual pass over both tone dialogs and the spinner covers the rest.